In FreeWalkingTriggerGroup.poll, the stack parameter is called `blockedStack`, but what it actually holds is the triggers that are currently playing. The name suggests a set of blocked triggers, and that misleads anyone reading why triggers on it are skipped or not postponed. Rename it so it says what it contains. Behaviour must stay exactly as it is.

poll walks mTriggers and skips any trigger that is already in the stack. When there is no actual trigger and a better candidate replaces the current one, it postpones the old candidate only if that candidate is not in the stack. Both uses treat the stack as "triggers that are playing right now": we do not re-raise something already playing, and we do not postpone it. The name `blockedStack` hides that meaning. I am renaming it to `playingTriggers` and updating both of its uses in the method. This is a parameter name only, so the `poll` signature stays source- and binary-compatible for callers and for the overridden declaration in SimpleTriggerGroup.

I am keeping the type as Stack<Trigger> and keeping the indexOf checks as they are. Changing either would go beyond a rename. The superclass and any other overrides probably use the old name too, and those are worth a look for consistency. No behavioural test is needed. Existing tests for poll's skipping and postponing should pass unchanged.